Every Robolectric test class in the suite carries the same copied setup: one method starts the stub server once per class, and another resets the AppSettings and NavigationManager singletons before and after each test. Any new test class has to repeat it, and forgetting it leaks state between tests. The wanted outcome is for this setup to apply to every test automatically, kept in one place.

Today each test class, VideoDetailPageTest among them, has a @BeforeClass method that calls StubServer.start(). It also has one method marked both @Before and @After that loops over AppSettings.getInstance() and NavigationManager.getInstance(). It skips any that is null and calls reset() on the rest, so a singleton from an earlier test's application does not carry over. HomeFeedTest, SearchTest, ThirdAppsTest, PlayerSniffTest, PushMessageTest and UpdateCheckTest hold the same block word for word. I want one shared hook that the test runtime applies to every test, so each class can drop the block along with its now-unused imports. The hook could be a Robolectric-wide lifecycle or a common runner, and how it gets wired in still needs a look. I am not choosing a base class, because that still depends on each author remembering to extend it.

There are some edge cases. StubServer.start() probably has to stay safe to call more than once. The null check has to survive for singletons not yet created. PlayerSniffTest keeps its own @Before and @After for other work, so its After and Before imports stay. A test should show that a setting changed in one test is back to default in the next, and that the stub server answers without any per-class setup.